The members injector for CalveRelOverviewFragment, and its siblings for the live view, settings and firmware fragments, is written against short, unclear type names such as g_2, c_2, r_2, v0_2.b_2 and e_2, and it calls k_2.b. Nobody reading it can tell what it depends on, and it does not line up with the standard Dagger, javax.inject and AndroidX lifecycle types the fragments actually use. I want these injectors expressed in terms of those well-known types, so that they are readable and checkable by the compiler. Injection behaviour and ordering must stay exactly as they are.

Today the injector holds two providers typed as c_2, one wrapping r_2<Object> and one wrapping v0_2.b_2. Its class annotation is e_2 and it implements g_2<CalveRelOverviewFragment>. In c it first passes the fragment and androidInjector.get() to k_2.b, then writes viewModelFactory.get() into the fragment's viewModelFactory field through the static injectViewModelFactory. The roles are plain from the field names, the InjectedFieldSignature string and the comments: an Android injector, a view-model factory, a provider wrapper, a members-injector interface and a generated-code marker. The type names carry none of that meaning, which is the whole problem.

The fix I want is to map each unclear name to the type its role implies. c_2 becomes javax.inject.Provider, r_2 becomes dagger.android.DispatchingAndroidInjector, and v0_2.b_2 becomes ViewModelProvider.Factory. g_2 becomes dagger.MembersInjector, and e_2 becomes DaggerGenerated. The k_2.b call becomes DaggerFragment_MembersInjector.injectAndroidInjector. One option is to leave this file alone and add aliases or wrapper types with readable names. That would leave two vocabularies in place and still hide what the fragment depends on, so I would rather use the real types directly. The edit is purely about types and imports. The constructor, create, the field assignments, the InjectedFieldSignature value and the order inside c all keep the same logic. The comment's promise that the injector members are set first and the factory last stays true.

The same mapping has to be applied to the sibling injectors in liveview, settings and firmware, and probably to other files that still refer to these short names. Any leftover reference would no longer line up with the new signatures of create and injectViewModelFactory. Callers that pass v0_2.b_2 or c_2 values into these static methods need a look. The fragments' own viewModelFactory field must be declared as ViewModelProvider.Factory for the assignment to compile, and that also still needs checking. The override is still named c. Since the class now implements MembersInjector, I need to check that the overridden method name matches that interface's method, or the @Override will not compile.

A test should build the injector with two stub providers and run the injection method on a fragment. It should then assert that the fragment's viewModelFactory is the instance the factory provider returned. It should also check that the Android injector was set on the fragment, and that each provider's get is called once per injection, in the order injector first, factory second.